AlarmObjectAlarms, the Realm model for alarm entries that Gson fills from JSON, does not build cleanly as an ordinary Realm model. It implements an unclear interface, io.realm.f, and marks every realmGet$/realmSet$ accessor as overriding it. It also has no primary key. Without one, storing the same alarm twice gives duplicate rows, and an existing record cannot be updated by its identity. The model should stand on its own as a plain RealmObject, keyed by the alarm's Id, the same way the other models in this package are being set up.

Right now AlarmObjectAlarms extends RealmObject and also implements io.realm.f. Each of its twenty realmGet$ and realmSet$ accessors, covering Id, ClassProperty, Locale, Prio, Problem, Prop, Source, State, Time and Type, carries @Override against that interface. The model should not declare Realm's proxy accessor contract itself. Naming an oddly lettered interface from the io.realm package ties the class to something it should not depend on, and the build breaks as soon as that name no longer resolves. Nothing in the class marks a primary key, so Realm treats every copy as a new object.

I will drop the implements clause and the import, and remove @Override from the accessors. I keep the accessors as plain methods because the class's own setters route through them, for example the Locale setter calls realmSet$Locale. Deleting them would mean rewriting those setters for no gain. I will put @PrimaryKey on the Id field, next to its existing @Expose, so Gson still maps the JSON key unchanged. I am doing the same across ContactRole, ContactList, Scene and Services, and in TriggerCondition and SceneAction the key goes on refId rather than Id.

Adding a primary key changes the schema, so the Realm schema version and migration probably need a look. Rows already stored with duplicate or null Ids would violate the new constraint. Any code that writes alarms may also need to use an update-style copy so that a second write does not fail on the existing key; that still needs checking. A test should confirm that writing two alarms with the same Id leaves one record carrying the later values, and that the accessors still round-trip every field, including the long Time.